The bills Robolectric tests, TopUpTest among them, each name the application class with their own per-class annotation. They should stop doing so and start under the application the test setup supplies by default, so the suites boot one consistent application.

TopUpTest currently carries @Config(application = CoreTestApplication.class) on top of @RunWith(RobolectricTestRunner.class). It imports both CoreTestApplication and org.robolectric.annotation.Config only for that line. The same override is repeated across the other bills tests: NpaAndEkPayTest, BillRulesTest, BillMenuTest, CreditCardTest, UtilityBillManagerCallsTest, SavedBillAccountsTest and BillPaymentScreenTest. So each class decides for itself which application it boots. The aim is to let Robolectric's default choice apply instead. I have to check that this default, probably from the manifest or a shared config, gives these tests what CoreTestApplication used to give them.

For TopUpTest the work is to drop the annotation and the two imports it leaves unused. The rest of the class stays as it is: the RobolectricTestRunner, the RuntimeEnvironment use, and the BankStub field. I am not swapping the annotation for another per-class config, because that would just bring the duplication back. The tests themselves pin down the result. The top-up flow should still log in against the stub, open the screens and debit the account when it runs under the default application. If it fails, the default application is missing some setup that CoreTestApplication provided.